Preference keys such as "Preferences.InitialWorkingPath", default values like the 820×200 image size and "C:\\", template paths, the version string, and view IDs are typed out as raw literals all over the UI and report code. One typo quietly breaks a setting or a view lookup, and changing a default means hunting down every copy. These values should each be defined once and shared everywhere.

In OpenNewReportAction, run() reads the dialog's starting folder with the literal key "Preferences.InitialWorkingPath". It finds the reports list by comparing each view reference ID against "reportmanager.views.ReportsListView". The preference pages, ReportsListView's save dialog and Report.save repeat the same key strings. They also repeat fallbacks like 820, 200, 8 and "C:\\", and Report.save hardcodes "1.2.0" and the template paths. Nothing ties these copies together, so a mismatched key just returns an empty default with no error.

I'm collecting the keys, defaults, limits, template paths and version as constants in the existing com.misavex.rm.helper.Preferences class, which already holds INITIAL_CHART_TYPE and the DepositMode enum. For the view lookup I'll use ReportsListView.ID so the ID lives with the view it names. That ID's value still needs checking against the plugin.xml declaration. Key values must stay exactly as they are now, or users lose saved preferences. A test should confirm that stored working-path values still load and that the Open action still finds the view.